The store behind the project approval screen is still called ProjectSettingsFeature, and its parts carry generic names like ActorImpl, ReducerImpl, NewsPublisherImpl, BootstrapperImpl and PostProcessorImpl. It lives with the approve-project code, but nothing in its name says so, and the part names say nothing about what each piece does. Please give the store and its nested parts names that match the approve-project flow and describe each part's role. Everything that references them should follow. Screen behaviour, including the floating action button states, must not change. The aim is to make the screen easier to find and reason about.

Right now the activity's onCreate builds a ProjectSettingsFeature from an initial State(0), an ActorImpl fed by the interactor and a ScreenHelper, and four singleton parts: reducer, news publisher, bootstrapper and post processor. It also passes ProjectSettingsWishFunction and a trailing 128. The FAB rendering reads viewModel.fabAction. Next calls h() on addButton and keeps icon 2131230841. Finish calls n() and switches to 2131230948. Any other value also calls h() and keeps 2131230841. None of that logic should move. Only the type names it refers to change.

The cause is naming alone. The store is the approve-project store, so I'm renaming the class to match and giving each nested part a name for its role. ActorImpl becomes an action handler, ReducerImpl a state reducer, and the bootstrapper the initial action. The news publisher becomes an effect-to-navigation mapping and the post processor an effect-to-action mapping. Java has no type alias I could leave behind for a gradual move, and keeping both names would just spread the confusion. So I rename everything at once and update every reference. I keep the activity's local variable names, such as actor, reducer, newsPublisher and feature, so this file changes only in its type references. While I'm in there, Wish.Next becomes Wish.Proceed and Effect.InvitationSent becomes UserInvited. Event.Next on the view side keeps its name, and the bindings map it to the renamed wish.

Other code has to change with it. ProjectSettingsBindings holds the store and maps Events to Wishes and State to ViewModel. The effect mappers, PurchaseCheckFunction, ErrorMapper, ThrowableToFailure, ProjectLoadedMapper and ListLoadedMapper, all name the store's nested types. The subtle spot is ProjectSettingsWishFunction. Besides the owner class, it carries a constructor descriptor string, "<init>(Lru/alrelin/myrenovation/ui/project/approve/...$Wish;)V", which must match ExecuteWish(Wish) exactly. The compiler won't catch a stale string there, so I'll edit that descriptor by hand. Any other place that names these types by string probably needs a look too.

Tests should pin down the behaviour the rename must keep. Each FabAction value must give the same button call and icon resource as before. Each Event must map to the expected Wish, with the SendInvitation and RenameProject payloads copied. The wish function's descriptor must match the ExecuteWish constructor. A build that compiles every module is the main check that no old name remains.